The circle member presenter subscribes to circle state events through an unclear wrapper (`gyi`/`gyq`). Other screens are moving to the standard greenrobot EventBus. If this presenter stays behind, it won't receive `RpCircleState` events posted on the shared default bus. It should subscribe on that bus the same way the rest of the app does.

Right now `CircleMemberPresenter` registers itself in its constructor via `gyi.a().a(this)`. It marks `onEventMainThread(RpCircleState)` with `@gyq(a = ThreadMode.MAIN)`. The file already imports greenrobot's `ThreadMode`, so the annotation is only a thin wrapper around that library. The sibling presenters, fragments and activities are switching to `EventBus.getDefault()` with `@Subscribe`. Once events are posted on the default bus, a subscriber still registered through the wrapper may never see them.

I'll keep registration in the constructor, as the class comment describes, and swap in `EventBus.getDefault().register(this)`. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the switch body stays as it is. The default bus throws if registration happens twice, but the constructor runs once per instance, so that's fine. Any matching unregister in this class probably still calls the wrapper, and it still needs a look so register and unregister stay paired on the same bus. A test should construct the presenter, post an `RpCircleState` on the default bus, and check that the handler runs on the main thread.